The timer progress view binding looks up its children through `R.ViewIds.progress_now`, `R.ViewIds.progress_total` and `R.ViewIds.tv_progress`. The generated resource class exposes view ids under `R.id`, so these references need to be corrected. Binding should resolve progress_now, progress_total and tv_progress against `R.id`, the same as every other binding and view lookup in the project.

`ViewTimerProgressBinding.bind` assigns each child id from `R.ViewIds` and then calls `ViewBindings.findChildViewById` on it. If any of the three lookups returns null, it breaks out of `missingId`, and the comment says that ends in an exception rather than a partial binding. The structure is fine. The trouble is the namespace: Android's generated `R` class puts view ids under `R.id`. `ViewIds` is not that standard namespace, and it is unclear where it comes from, so these references probably do not resolve.

The same rename is needed across many sibling bindings, `@BindView` fields, `viewIdIndex`/`viewIdMap` entries and `findViewById` calls, so I'm doing it project-wide and not adding an alias. Here only the three id assignments change; the lookup order and the `missingId` behavior stay as they are. A test should inflate the layout and check that all three views bind, and that removing one still raises the missing-id exception.